Some shared helpers and adapters now have different signatures: the dp conversion utility takes a float, and adapters expose their data list as a property. The autoplaying live video list holder no longer compiles against them. It needs updating to build again, with no change to what it does.

Right now the holder pads the filter chips list. It takes the pixel size of spacing_100 as an Int and passes it straight to Utils.dpToPx for the end padding, with clipToPadding off so chips scroll through that padding. On bind it calls autoplayingAdapter.setDataList with model.liveVideoList. Both helpers have changed. dpToPx now takes a Float. The adapter's list is a settable dataList property rather than a setter method, as in LiveVideoListViewHolder, which now assigns adapter.dataList the same way.

I'll convert the dimension with toFloat() at the call and assign dataList directly. That matches how the other call sites are handled, such as clipCorners and setRedZoneStateInfo getting toFloat() arguments. Feeding a pixel size into a dp conversion looks odd. I'm keeping the value exactly as it is, because this is a signature fix, not a layout change. The result is probably still an Int, since setPadding needs one; I should confirm that. A quick check should pin down that the end padding and the bound list are the same as before.